Several data-binding implementation classes compare and notify using the bare number 4 for the viewModel variable, and in one case 2 for model. If the generated BR ids shift, binding silently stops working. The bindings should refer to the named variable ids so they stay correct.

Right now `setVariable` in ActivitySelectAccosiatedRecordBindingImpl accepts a variable only when `variableId` equals 4, and `setViewModel` calls `notifyPropertyChanged(4)`. A comment there already explains that 4 is the same id that `setViewModel` passes to `notifyPropertyChanged`. 4 is only the viewModel id while the BR class happens to assign 4 to viewModel. If a binding variable is added or renamed, the ids renumber and `setVariable` returns false for the real viewModel id. Observers would then be told the wrong property changed, and nothing fails at compile time. ActivityMyAssetBindingImpl has the same problem with 2 for model.

I'll use `BR.viewModel` and `BR.model` in both the comparison and the notification, so the two can't drift apart. Several other binding impls need the same edit and a `cn.wj.android.cashbook.BR` import where it's missing. I still need to check whether this file already imports it. The "4" comments become stale and should probably be reworded. A test should call `setVariable(BR.viewModel, vm)` and expect true and a rebind, and expect false for an unrelated id.